Feedback tags chosen in the original feedback flow can't be carried into the V2 feedback flow. The V2 flow has its own tag type with the same constant names. We need a simple, null-tolerant way to convert a legacy tag to its V2 counterpart, so both flows can share tag data while the migration to V2 is underway.

Right now FeedbackData.UserFeedbackTag is an enum of its own. Each constant carries a humanReadableTextResId, and getString resolves it against a Context. FeedbackDataV2.UserFeedbackTag is a separate type, and nothing connects the two, so code that holds an old tag can't hand it to the V2 flow. The two enums are meant to use the same constant names. That makes a lookup by name the simplest bridge: FeedbackDataV2.UserFeedbackTag.valueOf(tag.name()). A hand-written switch would need editing every time a tag is added. I'll make it a static helper on the old enum and return null for a null input, so callers with optional tags don't have to guard.

The catch is that valueOf throws IllegalArgumentException if a name exists only in the old enum. I still need to check that the names really match. A test should walk every old constant and confirm it maps to the V2 constant of the same name, and it should also cover the null case.